The activity screens build the same rounded black frame for their content container, but each one names the pieces differently. In SevenActivity the drawable is called SMshape. Other screens use names like tt, rr, rrs, br and goumo. None of these names says what the value is, so anyone reading or comparing the screens has to stop and work it out. I want the rounded-frame code in every activity to use short, descriptive, consistent names. The rendered result must stay exactly the same: same radii, same 8 px inset, same opaque black color.

In SevenActivity, onCreate builds a ShapeDrawable around a RoundRectShape. The outer radii are all 90, the inner rectangle is inset 8 on every side, and the inner radii are also all 90. That draws a rounded ring 8 px thick rather than a filled panel. A SRC_IN color filter with #FF000000 makes the ring opaque black, and the result becomes linearall's background. The local holding the drawable is named SMshape. That name is unclear, and it is capitalised like a type even though it is a local variable. Nothing is broken; the problem is readability and inconsistency across sibling activities that do the same job.

The fix here is a rename to shape, applied everywhere the variable is used: its declaration, the setColorFilter call, and the setBackground call. TenActivity builds the drawable with the same inline fully-qualified expression, so I am giving it the same name there. That keeps the two screens identical. The activities that split the pieces into separate locals get names that describe their role: inset for the RectF, radii for the float array, and roundShape for the RoundRectShape. I keep sd and bgShape where they already read fine.

I considered pulling this repeated block into a shared helper that returns the drawable. The duplication invites it. But that would change structure across many files and add a new method, and the goal is only clarity without behavioural risk. So I am doing a pure rename and leaving the construction inline, and the comments that describe the ring and the SRC_IN behaviour still hold word for word.

The main things to watch are missing a use site, which would fail to compile rather than misbehave, and shadowing. The name shape must not collide with another local or field in onCreate. I should check that in SevenActivity and TenActivity before committing. The numeric arguments, the color string and the filter mode stay untouched. A test can only confirm that nothing changed. A simple one is to build the project and open each activity, checking that linearall still shows the 8 px black rounded frame with 90 px corners. If there is a rendering check, it should confirm that the background is a ShapeDrawable with a RoundRectShape and a SRC_IN black filter.